The view-switching animation classes use opaque local and field names: a1 and a2 for the fade-out and fade-in animations, mTranslateAnim and mTranslateAnim1 in the scrolling text, and outer/paramSwitcher for the back-reference in the scale and card-flip helpers. A reader has to trace each one to learn what it does. Rename them to say what they are, with no change in behaviour.

In the fade switcher, two AlphaAnimations run together. a1 goes from 1.0 to 0.0 on the old view o, and a2 goes from 0.0 to 1.0 on the new view n. Both use the same duration, an AccelerateDecelerateInterpolator and fill-after. The names hide which is which, so I'll call them fadeOut and fadeIn. The same problem shows up elsewhere in the package. ScrollTextView's two TranslateAnimations become slideOut and slideIn. ScaleEndListener and CardFlipBackRunnable keep a switcher in a field named outer, set from a constructor parameter named paramSwitcher. I'll name both the field and the parameter switcher and assign with this.switcher.

This is purely a rename. I'm not merging the two fade setups into a shared helper, even though they only differ in alpha range and target view. Keeping the two blocks side by side keeps it easy to confirm that nothing else moved. Every argument, call order, fill flag and duration has to stay as it is, including the Chinese comment on setFillAfter. Because the renamed names are local variables and package-private fields, I need to check that nothing else in the package still refers to outer. The build catching any stale reference is enough of a check. A visual test, if there is one, should show the same fade timing as before.